Every report fill in the designer creates a new URLClassLoader over the report's classpath, and nothing ever closes it. Each preview therefore leaves jar files open, and repeated fills accumulate loaders and file handles. On some platforms the open handles may also keep the classpath jars locked. The loader should be released once the fill is finished.

Right now the fill method builds a URLClassLoader from ClasspathResolver.getFileClasspathUrls, with this class's own loader as the parent. It installs that loader as the fill thread's context class loader and runs a ReportFillTask. The loader is a local inside the try block, so the finally block, which only calls Introspector.flushCaches, cannot reach it. Nothing closes it, and the jars it opened stay open until garbage collection, if they are released at all.

I'll declare the loader before the try and assign it inside, then close it in the finally after flushing the Introspector caches. The null check matters because an exception can come before assignment, for example while resolving classpath URLs. An IOException from close can be ignored, because the loader isn't used after the fill and an exception thrown from the finally would hide the real outcome. I still need to check that the fill thread is done before the finally runs; if the task could still be loading classes, closing the loader would break it. A test should run a fill against a classpath jar and then confirm the jar is no longer held open, for example by deleting or replacing it on Windows.